The ZwaveSwitch record still uses the old SyncRecord field and accessor names (cardType, deviceName, displayName, getLocation). Now that the base record has new naming, this class needs to follow it so it compiles and behaves the same as other records.

ZwaveSwitch's constructor assigns inherited fields on SyncRecord: cardType, deviceName and displayName. It also overrides getLocation to return deviceSource, and toString prints deviceName under the 'mDeviceName' label. The base record's naming is moving to card, recordName, resolvedName and getCategory, so the names here no longer line up with it. I apply the same renames in this subclass rather than keeping old aliases, because the constructor writes straight to the inherited fields and the override has to match the parent's method name. The assigned values do not change: Security, the model string for both names, and deviceSource from the category accessor.

Other subclasses and any callers of getLocation probably need the same update, and I still have to check them. I keep the 'mDeviceName' label in toString as it is, so log output stays the same. A test should build a ZwaveSwitch and check that getCategory returns the deviceSource passed in, that recordName and resolvedName equal the model, and that card is Security.